The crash analysis results misreport several values. A crash file name whose marker line has no '.' swallows the following lines, and the untrimmed text is used. A rule match count of 10 or more is cut to its first digit. The customer mail never fills in the file name its canned sentence asks for, and it lists the full internal description and evidence rather than the customer version. Truncated evidence also loses its first character. All of these should be correct so that reports and customer mail are accurate. The second copy of this class needs the same corrections.

Today the file name parser takes everything from the end of `sMarker` to the end of `sData`, then cuts at the first '.'. If the marker's own line has no dot, the first dot may sit several lines later, so the name spans lines. If there is no dot anywhere, the whole untrimmed remainder becomes `sFilename`. I want to cut the tag at the first '\n' before looking for the dot, and trim in both branches. A newline directly after the marker then gives an empty name. A trailing '\r' on CRLF data is removed by the trim in the no-dot branch.

The rule count takes exactly one character after "Rule Match Count: " (the 18 in the code is its length). So "17" becomes "1", and a description ending right at the tag throws. That exception is caught, but the count is lost. I will instead scan forward over digits while within `sData.length()`. I prefer this to a fixed wider window or a split on whitespace because it stops cleanly at the end of the string and at any following text. With no digits it yields an empty string.

In the customer mail builder, `cannedText` is appended bare and followed by `toHTMLList()`. The canned sentence expects the file name to finish it, and the customer should get `toCustHTMLList()`, not the full description and evidence. I will append `m_Filename` and `endl` after the canned text and switch to the customer list. The evidence truncation uses `substring(1, iTrunc)`, which silently drops the first character. It should start at 0. The behaviour when `iTrunc` is not positive, where the evidence is dropped with no truncation marker, stays as it is.

The other implementation of `CCATAnalysisResults` has the same line-spanning file name, single-digit count and missing file name in its customer mail, so it gets matching edits. Tests should cover several cases: a marker followed by a dotless line and then a dotted one, where the name comes only from the first line; counts of 7, 17 and none; a customer mail that contains the file name and the customer list rather than the full one; and a truncated evidence string that keeps its first character.